This encoder implements a logging interface and data types that exist only in this project. The common ML Kit logging pipeline expects its own encoder interface and message types, so the encoder cannot be passed to it. It should plug in directly: implement that library's encoder contract and work on the library's collector, options, input, output and sequence types.

Existing behaviour must stay the same:
- The output name falls back to "NA".
- Type 0 yields UTF-8 JSON text and any other type yields binary.
- Options take effect at the next encode.
- Encoding failures stay unchecked.

Today `DeviceOrientationManager` implements a local `LogEncoder` around a `LogCollector`. It has two factories, `of` and `create`, and three fluent setters that return `this`. `getOutputName` looks up the sequence's output. It returns the output's name only when the output is non-null and the name is non-empty, and otherwise returns "NA". `encode` works in this order:
- It sets text format from `type == 0` and sets the signature flag.
- It builds the options into the controller and initializes a logging environment.
- For type 0 it formats the sequence as text through a builder configured with the default registry and returns UTF-8 bytes.
- For any other type it configures a binary formatter from the same registry and encodes with it.

The trouble is that every one of these types is a project-local copy. The ML Kit common pipeline wants its own encoder interface, `zzry`, which works on `zzmw`, `zzqt`, `zzmv`, `zznc` and `zzmy`. So this class cannot be handed to it.

I could write an adapter that keeps `LogEncoder` and translates each local object into the library's equivalent. That means mirroring every field of the sequence, options and files, and keeping two models in sync forever. Switching the class to the library types directly is smaller and removes the duplication. The method names `zzd`, `zze`, `zza`, `zzb` and `zzc` are dictated by the interface, and what they stand for is unclear from the names alone. So I keep descriptive parameter names (`inputFileList`, `outputFile`, `options`) and the existing comments to say what each one does.

For the mechanics I use the library's own helpers:
- `Strings.isNullOrEmpty` and `Preconditions.checkNotNull` replace the local text and check utilities.
- `JsonDataEncoderBuilder` configured with `zzkr.zza` handles the text path.
- `zzbg`, configured from `zzkr.zza`, handles the binary path.
- `EncoderState.getInstance()` takes the place of the environment initialization. It is probably kept for its initialization side effect, and I still need to confirm it does what `LogEnvironment.initialize` did.

I map the old `setEnabled(true)` to `ignoreNullValues(true)`. That assumes the old flag meant dropping null fields, which I should check before relying on it.

Several edge cases have to survive:
- The output may be null, or its name may be null or empty; both must still give "NA".
- Only type 0 selects text, and every other value, negative ones included, selects binary.
- The `UnsupportedEncodingException` from `getBytes("utf-8")` stays wrapped as unchecked, so the method declares no checked exception.
- The options object is mutated on each encode call and rebuilt into the controller every time. A `zzc` call therefore affects only later encodes and changes nothing already produced.

Other files need work too. Every caller of `getOutputName`, `encode`, `setInput`, `setOutput` and `setOptions` has to move to the interface methods and pass library types. The local `LogEncoder`, `LogCollector`, `LogOptions` and related classes can probably be removed once nothing references them. The build also needs Guava, Play Services common and the Firebase JSON encoder available, if they are not already.

Tests should pin down the following:
- `zzd` returns "NA" for a missing output, a null name and an empty name, and returns the name otherwise.
- `zze(0, …)` yields valid UTF-8 JSON of the sequence with nulls omitted.
- A non-zero type yields the binary encoding.
- The signature flag and text-format flag reach the controller's options.
- Options given through `zzc` after an encode appear only in the next encode's output.